Two bugs. On maps taller than they are wide, objects in the lower part of the map are missed: a view over that area does not pick them up. Also, confirming on the screen that leads back into play restores state but does not reload the game. Both should work.

In the object-mask builder I turn a pixel rectangle into block bits by shifting by 8, so each block is 256 pixels on a side. I clamp the end column to maxCol, which comes from mapWidthPx. But maxRow is also computed from mapWidthPx, not mapHeightPx. On a map 256 wide and 768 tall, the row limit ends up at 0 instead of 2. Rows further down get clipped to the wrong bound, so an entry near y 600 and a view over it probably never share a bit. The fix is to derive maxRow from mapHeightPx. Square maps behaved correctly by chance, which is probably why this went unnoticed.

A test should set a tall map and check three things. A low entry gives a non-zero mask. That mask overlaps a view over the same rows. It does not overlap a view at the top.

Separately, when the 20480 key combination is pressed, the handler calls changeScreen(5) and restoreState() but never loadGame(). I'll add that call there. I still need to confirm that loadGame is safe to call right after restoreState on that path.